UpdateManager decodes the update response bytes through a charset held on app.strings.Encodings rather than naming UTF-8 directly. The decoding should explicitly use the standard UTF-8 charset, so the update response text is read consistently and this class no longer depends on that helper.

UpdateManager currently builds the response string with new String(bytes, Encodings.CHARSET). It then passes that string to JsonDefaults.DEFAULT_JSON, which deserializes it into UpdateResponse through UpdateResponse.Companion.serializer(). The charset comes from a project-level holder, and I can't tell its value from this file. The JSON payload is meant to be UTF-8, so I'd rather name that encoding where the decoding happens than route it through Encodings. The standard UTF_8 charset from kotlin.text.Charsets is already usable from this Java class. I am importing that and dropping the app.strings.Encodings import.

No other files are changing. I still need to check whether any other code uses Encodings.CHARSET and whether the holder is going away. If Encodings.CHARSET was ever something other than UTF-8, this changes behaviour for non-ASCII content. A test should feed a UTF-8 encoded response containing non-ASCII text through the decode path and check that the resulting UpdateResponse fields come out intact.